Two bookshelf bugs need fixing. A reused shelf item keeps the "阅读至第N章" progress of the book it showed before, even when the new book has no record. And a pull-to-refresh sync that brings no limited-free books crashes the shelf instead of leaving the limit-free card as it is.

In BookshelfGridHolder the progress text is set only when a reading record exists. Nothing clears it otherwise, so a recycled view keeps the old text. Re-shelving 都市之巅 moves it up into the item that showed 青云问道's progress, and it keeps that text. The fix is an else branch that empties secTitleView. For the sync, BookShelfPresenter's handler for message 2 calls limitFreeList.get(0) without checking, so an empty list throws. I'll pass null when the list is empty. Then BookShelfFragment.updateItem still sets the sign button alpha but skips the title and cover. Hiding the card or showing a placeholder would change the layout, and keeping the last card seems less surprising.

In ShelfTest I'll re-shelve 1002 with a newer chapter, pause and resume, and assert the row texts end with " | 都市之巅 | 青云问道 | 阅读至第3章 |", which proves the moved item lost the stale progress. For the sync I'll advance the fake server 100 hours so no limited-free period is left, pull again, and wait until the spinner stops refreshing with no crash.